Error codes are passed to MLException as bare integer literals all over the service layer. In report(), both the null subject and the unsupported subject type fail with 100. It is hard to tell what a code means, to spot duplicates, or to change one safely. Every failure path should use a single named set of codes, with no other change in behaviour.

Right now report() in ReportService dispatches on the subject's runtime type. It sends Solution and WikiArticle on to their own overloads. When the subject is null, or of any other type, it calls callback.fail with an MLException that carries the literal 100 and the R.string.MessageFailedToSendReport resource. The same literal 100 also appears as a general fallback in WP_Response. Other services use their own magic numbers, such as 503, 4100, 7010 and 344 through 348. I am moving all of these onto a shared ErrorCode holder in com.meldano.exception, so each code has one definition and a name that says what it means. I could instead have given the report paths their own specific codes. But both of these failures are really the generic case, so I am using GENERAL_ERROR_CODE for them, which keeps the meaning they have today.

I have to add the import. The messages, resource ids and the returned this stay the same. For a test, I want to confirm that ErrorCode.GENERAL_ERROR_CODE still equals 100. Then I check that a null subject and a subject of an unsupported type, such as a plain String, each fail with that code and with MessageFailedToSendReport. Any code that compares against the raw values probably needs a look as well.